ZoneListViewModel no longer builds because the alert code it uses has been reorganised. AlertType now lives in a different package, and the alert's name accessor is now getName(), no longer getAlertName(). The zone list still needs to show each alert's name and type, so its references must follow the new API.

When an alert event arrives, ZoneListViewModel looks for units whose quantityId matches the alert's quantity. It decodes the type with AlertType.fromCode on the alert's type code. For a FLAG_ZONE alert it sets the item's name, type and an alarm level taken from ReadingsViewModel.alarmLevel. For any other type except ALERT_NONE it sets the name plus a detail string built by formatting the threshold. Both branches call getAlertName() and import AlertType from the alerting package. The new AlertInfoEvent.Alert offers getName(), getQuantityId(), getTypeCode() and getThreshold(), and AlertType has moved to the alerts package. So I'm updating the import and both name calls, and leaving the logic alone.

I'm not adding a compatibility alias, because that would keep two ways to get the same field. The FLAG_ZONE and ALERT_NONE constants, and fromCode, still need checking in the moved AlertType. A test should confirm that an item's name matches the alert's name in both branches.